The profile editor treats the 5-second snapshot interval as a literal that is repeated in many places. The selection manager rounds isolation bounds to 5000 ms. The bar chart subtracts 5000 to find bar starts and snaps session bounds to multiples of 5000. Because the interval lives in several spots, changing it or reasoning about it means hunting down every copy, and one missed copy would make a chart selection filter a different time window than the bars show. The interval should be defined once and shared, and behaviour at today's interval should stay the same.

In the selection manager, the isolation-building code takes the selected startTime and endTime and rounds each with Math.round(x / 5000.0) * 5000L. It then adds GT and LTE isolations for SNAPSHOT_TIME, plus STAT_TIME and EVENT_TIME when the provider has those statistics. ScrollableBarChart treats each sample timestamp as the end of a bar that is 5000 ms wide. It also snaps session start and end onto that grid. A selection lines up with the bars only because the two files agree on the same bare number. Nothing ties them together, and that coupling is the real problem.

The page class, ProfileFormPage, is a natural single owner for the value. The selection manager already shares its package, so I'll make ProfileFormPage.QUANTIZE_LENGTH the one source and reference it in both places. I could have added a private constant in each class, but that keeps two copies that can drift apart. Every 5000 and 5000L in the rounding becomes the shared constant. The division still casts to double, so Math.round keeps rounding to the nearest multiple and does not truncate. I need to check that the constant is a long, or at least that the multiply of Math.round's long by it still yields a long for the Isolation value. I'll also update the comment to say "quantize interval" rather than "5 seconds".

The chart side gets the same treatment: bar start, firstDataPoint, lastDataPoint, the modulo snapping, and the round-up when there is no data. The nearby PLACEHOLDER comment still mentions 5-second bars, and that needs a look. A test should pin down that with the constant at 5000, the selection rounding gives the same values as before. Example: 7300 rounds to 5000, and 7500 rounds to 10000 because Math.round rounds half up. It should also check that the isolation bounds match the bar edges the chart draws for the same timestamps.